The Splash form class has dead and roundabout locals that clutter it and may trigger compiler or IDE warnings. processException assigns Scheme.applyToArgs to a local that is never read. The symbol-append helper copies Scheme.apply and strings.string$Mnappend into locals that are each used only once. The frame setup builds the null-value thunk through a throwaway local before storing it in lambda$Fn1. I want these cleaned up, with the now-unused Procedure import dropped, so the code reads directly and behaves exactly as before. Event dispatch, exception handling and symbol building must not change.

In processException the first statement in the try block is a local named applyToArgs, set from Scheme.applyToArgs. Within the part of the method I can see, nothing reads it again, so I am fairly confident it can go, and I will check the rest of the method before deleting it. In lambda1symbolAppend$V the locals apply and stringAppend exist only to feed a single apply2 call. The loop builds the list of symbol names in reverse, then reverses it and passes it to string-append through apply. In the frame setup, a ModuleMethod for selector 17 is built into localModuleMethod, given a source-location property, and then assigned to lambda$Fn1.

None of this is a functional bug. The indirection just adds noise. I could keep the locals and add comments, but fewer names is clearer. I will call Scheme.apply.apply2(strings.string$Mnappend, …) inline and build lambda$Fn1 directly, setting its property on the field. The order stays the same: construct the object, set the property, then construct selector 18's $define. Assigning the field before the property is set changes nothing, because nothing reads lambda$Fn1 between those two statements. The comments about selector 17 and its source-location stay where they are.

Once applyToArgs and apply are gone, Procedure may no longer be referenced, and I want that import removed. Before dropping it I need to search the rest of the file for other uses of Procedure so the build does not break. ModuleMethod is clearly still in use. No new behaviour means no new test is needed. An existing check worth keeping green is that the symbol-append helper joins symbols in their original order, for example turning a and b into the symbol ab, and that an empty argument array gives the empty-named symbol.